The generic data-binding class `ActivityBinding` is misleadingly named. It is the binding for any plain list layout, one with a recyclerView_common and a swipeRefreshLayout whose views are looked up by id, and fragments such as the error list use it too. It should be renamed to say what it actually represents, and every activity and fragment should use the new name.

Right now the Java class `ActivityBinding` extends `ViewDataBinding`. Its doc comment already says it is the binding for the plain list layouts, with recyclerView_common and swipeRefreshLayout, where screens look their views up by id. `DataBinderMapperImpl` returns it whenever a view has no tag. The name suggests it is tied to activities, yet `SubjectErrorFragment` uses it through `BaseFragment`. That makes the code confusing to read and invites misuse. I'll rename it to `PlainLayoutBinding`, which matches the doc comment. I'm doing a straight rename instead of adding a subclass or a type alias, because a subclass or alias would leave two names for one concept.

The rename touches the class and its constructor, the import and the `new` call in `DataBinderMapperImpl`, and every `BaseActivity` or `BaseFragment` generic argument. That covers `MyRewardActivity`, `OrderActivity`, the subject and message screens, and `SubjectErrorFragment`. Any remaining references in files I haven't updated still need a search. Behaviour should not change. A build check, plus one test that a tagless layout still inflates into the renamed binding, should be enough.